Login and token refresh in the authentication repository turn a failed response into an error object through a helper whose name is unclear and says nothing about what it does. The request calls also use argument names that no longer match how the auth service names its fields. Failed logins and refreshes should still come back with their status code, a parsed error body (or none) and the status message, through readable shared error parsing. The stored preferences should also be reachable from outside the repository.

Today `login` and the refresh call send their fields to `AuthService` as named arguments: `grantType`, `clientId`, `clientSecret`, `scope` and credentials or `refreshToken`. Neither call ever throws; an exception becomes response code -1 with the exception message. On a non-success status each builds a `RepositoryResponse` from `response.code()`, `response.message()` and the result of `g.d.a.a.b.m.a.D(response)`. That last call is unclear and hard to trust. The service's parameters are probably now declared in snake_case to match the form fields, so the named arguments here have to follow as `grant_type`, `client_id`, `client_secret` and `refresh_token`, or this file stops compiling.

For the error body I'll call a shared `AppUtils.parseError`. It reads `errorBody()` as an `ApiError` with Gson and returns null when there is no body or parsing fails. I could inline the Gson parse here, but `PlanningRepository` also moves off the same helper, and one utility keeps failure handling the same everywhere. I'm also making `preferenceRepository` a public `val`. Some other class probably reads it, and I still need to check which callers rely on that.

Behaviour must not move otherwise. On a rejected login or refresh no token is written, so the earlier token stays stored. Both calls keep the same client id, secret and scope. Tests should pin that a failed response with a JSON error body yields the parsed `ApiError` plus the code and message. An empty or malformed body should give a null error rather than an exception. A thrown exception should still map to -1, and the stored token should be untouched after a failure.